This composable in ShelfComposables does not compile. The casts to a raw MutableState, with no type argument, are rejected, and it depends on a GroupShortcuts helper to move to the next group. The two remembered flags should keep working, using the standard Compose group calls directly.

Right now the composable remembers two boolean states inside replace groups. The first one, firstState, uses the usual pattern: rememberedValue, a check against emptyMarker, and updateRememberedValue. The second one gets its value from GroupShortcuts.nextGroupRememberedValue(1849434622, sk, false), which probably ends the current group, starts the next one, and reads the remembered value all in one call. Both values are cast to MutableState with no type argument, which Kotlin does not accept for a generic type. I am changing both casts to MutableState<*>, since the star projection is enough for the reads that follow, though not for writes. That still needs a check at the places that use these states.

I am replacing the shortcut with explicit calls in order: sk.endReplaceGroup(), sk.startReplaceGroup(1849434622), then sk.rememberedValue(). The group key and the existing emptyMarker check stay as they are, so group nesting stays balanced and the sequence matches the other groups in the file. Other call sites of GroupShortcuts may need the same treatment. A test should compose this function twice and confirm that both flags keep their values across recomposition, and that the slot table has no group mismatch.